The carousel row's view holder does not line up with the RecyclerView and Glide APIs the project builds against. It calls layout-manager, RecyclerView and Glide methods through short single-letter names whose meaning is unclear, so the class is hard to read and probably does not compile against the public library surface. The carousel should still work as before: it lays out horizontally, reacts to scrolling, lets the arrow buttons step to the previous or next product, and loads each thumbnail with the placeholder and fade-in. This matters because the carousel is part of the product listing, and it cannot be maintained while these calls stay unreadable.

The constructor builds a LinearLayoutManager and sets its orientation to horizontal through a call named `a`. It attaches a `CarouselScrollListener` through another call named `a` on the RecyclerView. `scrollToNeighbor` reads the first and last visible positions through `k()` and `m()`, and scrolls with `b(...)`. The thumbnail load goes through `Glide.b(context)`, then `.b()`, `.b(placeholder)` and `.a(anim)`. None of these names say what they do. They probably do not resolve against the support library and Glide APIs the rest of the project now uses. The neighbouring view holders are moving to `RecyclerView.ViewHolder`, `getAdapterPosition()` and the descriptive Glide builder, so this class has to follow.

I will map each call to the public method with the same meaning. For the layout manager that is `setOrientation`, `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. For the RecyclerView it is `addOnScrollListener` and `smoothScrollToPosition`. For Glide it is `with`, `fitCenter`, `placeholder` and `animate`. The other files show the same pattern: a bare `.b()` becomes `fitCenter()` and a bare `.a()` becomes `centerCrop()`. So `fitCenter` is the faithful choice here, and I will not switch to a different scale type. I will also keep the try/catch that swallows Glide failures, so behaviour stays the same.

The bounds in `scrollToNeighbor` stay exactly as they are. On the first-index button, it scrolls to `newFirstIndex - 1` when that is at least 0, and otherwise to 0 when the first visible item is 0. On the last-index button, it scrolls to `newLastIndex + 1` when that is below `products.size()`, and otherwise stays on the last item. If the list is empty, the find methods probably return a negative "no position" value. In that case the first-index button scrolls nothing, but on the last-index button `newLastIndex == products.size() - 1` holds (both are -1), so it calls `smoothScrollToPosition(-1)`. The imports at the top of this file probably still need a look, so they reference `Glide`, `DiskCacheStrategy` and `RecyclerView` by their real names.

A test should check three things. First, the layout manager's orientation is horizontal. Second, the arrow buttons scroll to the correct neighbour and clamp at both ends, including when the list is empty. Third, binding a model starts a Glide request with the placeholder and the fade-in animation.